The PhoneBindingPresenter factory wires its image loader and app manager crosswise: the image-loader injection receives the app-manager provider's value and vice versa. Each dependency should go to the matching member, so the presenter gets the right object.

Right now the factory builds PhoneBindingPresenter from the model and view, then injects the error handler and application. It then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Either the provider names or the arguments are swapped. Sibling factories such as DownLoadPresenter and TieMaoVideoPresenter show the same crossing.

I am pairing each injector with its like-named provider, and I am calling injectAppManager before injectImageLoader. I am not keeping the crossed calls and renaming things to suit them, because that would hide the mismatch. This only compiles if appManagerProvider really holds an AppManager and imageLoaderProvider an ImageLoader. I still need to check the field declarations, the constructor and create() in this class, and correct their types and order if they are labelled the wrong way round. A test should build the presenter from distinct stub providers and assert that each member receives its own provider's value, with each get() called once.